Facebook login in the login screen has almost no test coverage. The one existing test only checks that pressing the Facebook button fails when the SDK has no app id, which is how the project is built. Nothing checks what happens once a release build supplies a real app id. Three outcomes need covering: a cancelled Facebook login should report a cancel and close the screen; an error should report a failure and show the Facebook error toast; a granted token should log the player in as a Facebook user with the profile's name. These are the paths real players hit.

The current test, aProviderThatCannotStartFailsTheLogin, agrees to the terms, opens the login screen and clicks the Facebook button. It then checks three things: a single "fail" event, the Facebook error toast, and that the screen finishes. This works only because the project's facebook_app_id is empty, so the SDK never starts. The check is still worth keeping, since a build without an app id has to fail cleanly. But it is the only Facebook path under test, and the cancel, error and token paths of the login screen are never reached.

I plan to turn this into one longer test that begins with that empty-id case and then starts the SDK itself. I set an application id with FacebookSdk.setApplicationId and call sdkInitialize on the game's application context, which is what a release's resource value would do. After that, clicking the button should start FacebookActivity for a result. I assert the component class name, so the test fails loudly if the SDK falls back to something else.

To feed outcomes back, I need result intents shaped the way the SDK's login fragment expects. That fragment reads a result parcelable under "com.facebook.LoginFragment:Result". The result has to carry the same request the SDK put into the launch intent, under "com.facebook.LoginFragment:Request" with the key "request". LoginClient.Result's factory methods are not public, so I look them up by name and parameter count and call them reflectively. That lets one helper build both createErrorResult and createTokenResult from the captured request. Building the parcelable by hand would tie the test far more closely to the SDK's internals. The cancel case needs no result at all: RESULT_CANCELED with null data should give a "cancel" event and a finishing screen.

The token case is the hard one. After receiving a token, the login flow probably makes a Graph request for the user's profile, and I don't want real network traffic. I install a URL stream handler factory for https that answers graph.facebook.com itself. It returns 200 with the stored profile JSON for a path ending in /me, but only once a profile has been set. Any other path, or no profile, gets 400 and an error body. Requests to other hosts are re-resolved against a context URL created before the factory was installed, so they probably keep the default handler and go out as before. The JVM allows this factory to be set only once, so I catch the Error on a repeat. The profile lives in a static volatile field because the request runs off the main thread.

There are a few edge cases. The Graph answer is asynchronous, so I clear the events before delivering the token and wait with Await.until for an event to arrive. The token needs a far-future expiry and the same app id so the SDK accepts it. The error toast assertion moves from the unstarted case to the explicit error result, where it now checks the real error path. I'm assuming the profile request goes through HttpURLConnection via URL.openConnection; that still needs a look if the SDK changes its transport.

The test should pin down the following. With the SDK unstarted, the click yields exactly "fail". A cancel yields "cancel" and finishes the screen. A denial error yields "fail" and the Facebook error toast. A token yields "success" with the player id from SdkCore, and the login bean records type "fb" and username "Fay". No production code has to change for this.